Reporting a gas price from a station's detail sheet does nothing real. The form waits a moment and then claims success, but nothing reaches the club. Reports should be posted to the club's price report for the station being viewed, and a failed report should show up as a failure.

Right now ReportGasPriceViewModel.reportGasPrices just delays 1500 ms and then emits Completed. The view model is also never told which station the prices belong to. ReportGasPriceActivity.show only carries the price list as a parcelable ArrayList under GAS_PRICES_EXTRA. To post a real report to the fuel report endpoint, the view model needs the station id, and that id only exists in the fuel detail sheet: FuelDetailBottomSheetFragment's view model has the header id in fuelLiveData. So show gains a stationId parameter and writes it as another extra. onCreate then reads it into viewModel.stationId before setup runs.

I keep the id nullable end to end, because the header may not be loaded yet. The view model sends orEmpty() rather than crashing. The test should fill the form for a known station, report a valid price, expect Completed, and check that the posted report contains both the station id and the entered price.